The recharge presenter's local variables for user records have names like userInfo0, userInfo1 and userInfo_1. They say nothing about where each record comes from. Some are entries loaded from UserInfoStore and some are the in-memory user from AccountManager, and that difference matters when amounts and login details are copied between them. Please rename these locals so each name tells a reader which kind of record it holds. Use the same naming in the coin-pay presenter, which has the same shape. Behaviour must stay exactly as it is: this is a readability fix only.

The presenter handles user records in three places. The balance check looks up users by uid and reads one entry into userInfo0. After a successful payment, the callback takes the first entry from the store, again as userInfo0, lowers its amount and saves it. When the balance is refreshed, userInfo1 is the in-memory user from AccountManager, whose password, last login time and last login game name are copied onto the freshly parsed userInfo. Then userInfo_1, the first stored entry, receives the new amount and is saved. The numeric suffixes give no hint that userInfo0 and userInfo_1 are the same kind of thing while userInfo1 is a different kind. With userInfo also in play, the refresh block is easy to misread.

I plan two names. storedUser is for anything taken from UserInfoStore.findUsers, which covers both userInfo0 cases and userInfo_1. currentUser is for the record from AccountManager.getInstance().getUserInfo(). The parsed userInfo keeps its name, because it is the server's answer and is passed to AppUtils.saveUserInfo. Reusing storedUser in separate methods and callbacks is fine, since each is declared in its own scope. I considered names that encode position, such as firstStoredUser and lastStoredUser. The existing comments already say which index the check and the deduction use. Those names would be longer without making the origin any clearer, and origin is what a reader keeps losing track of.

This is a pure rename. No condition, index, arithmetic or save call changes. The balance check still reads userInfos.get(userInfos.size() - 1), and the deduction and refresh still read userInfos.get(0). The null checks stay as they are, as do the Float.valueOf parse and the fields copied from the current user. The comment noting that the check and the deduction touch different entries stays too. Whether that mismatch is correct is a separate question that deserves its own look. Folding a behaviour change into a rename would make both harder to review.

The coin-pay presenter uses the same userInfo0 and userInfo1 locals in matching methods, so I give it the same names. A reader moving between the two classes then sees one vocabulary. There its currentUser block sits inside the userInfo null check rather than combining both checks. I leave that structure alone.

Since nothing observable should change, any test should pin the existing behaviour. After a successful payment, the first stored entry's amount goes down by the rate times the requested amount. After a refresh, the first stored entry carries the fetched amount, and the parsed user carries the password and last-login fields of the in-memory user. A compile check and a careful read that every old reference was replaced inside its own scope are the main safeguards.